The volume panel's beveled border draw block reads the canvas size and converts 1 dp to pixels by calling members directly on the draw scope. Every other drawing call in this block goes through the DrawScope2 helpers. These two spots should use the same helper path, so the block is consistent and draws exactly the same way.

In this dispatch branch, the Win95-style bevel reads `drawScope24.size` twice and unpacks it into width `fH` (the high 32 bits) and height `fF` (the low 32 bits). It also computes the stroke thickness with `drawScope24.toPx(1)`. The rectangles themselves are already drawn through `DrawScope2.drawRectDefaults`. So these three calls are the only ones that go straight to the scope instead of through the DrawScope2 helper object. I will route them through `DrawScope2.getSize(drawScope24)` and `DrawScope2.toPx(drawScope24, 1)`. That keeps the whole block on one access path and avoids depending on member resolution on the scope type, which is probably why it stands out.

The bit unpacking stays as it is, so width and height still come from the same halves of the packed long. The strip geometry described in the comment is unchanged. I still need to check that `DrawScope2.getSize` returns the packed Long and that `toPx` takes an Int dp, so the results match. A test should pin down that a 100 x 40 panel with t = 2 still produces the shadow and white rectangles listed in the comment.